The debit card repository implementation no longer compiles against the current contracts. The interface it implements now speaks in domain types (eligibility entity, card entities, PIN entity, transaction items), while the raw bank calls live in a separate debit card API interface. Several request bodies, the accounts lookup and the payments transactions call have also changed shape. The implementation still uses the old names, return types and field names. I want it brought back in line with both interfaces and the current request models, with behaviour unchanged, so the debit card features build and run again.

Right now the implementation takes `remote: DebitCardApi` and overrides methods of `DebitCardRepository`. It still uses the old signatures. `sendPinRequest` returns `DataResult<String>`. `getEligibility` returns `DebitCardEligibility`. `fetchCardDetails`, `fetchCardStatus` and `fetchCardTransactionsPage` return response types like `CardImageResponse` and `CardStatusResponse`. `fetchCardPin` returns a string. The repository interface now declares `DataResult<Unit>` for `sendPinRequest`, `fetchCardDetails`, `fetchCardStatus`, `fetchCardTransactionsPage` and `fetchCardPin`, and `DebitCardEligibilityEntity` for eligibility. The API methods these delegate to (`setPin`, `fetchCardImage`, `blockCard`, `unblockCard`, `freezeCard`) all return `DataResult<Unit>`, so I can return their results directly. `TransactionItem` also has to be imported from `transactions` to match the interface.

The PIN enrollment path needs a few fixes. `depositAccountRepository.getMultipleAccounts()` returns a result now, not an account. I'll unwrap it with `successOrNull()`, take `results`, then the first entry. That keeps the old null-tolerant behaviour. If the lookup fails or comes back empty, `account` is null, so `galileoHelper.url` gets `false` and picks the non-emulated URL. The flag on the account is now `emulateGalileo`, not `isEmulateGalileo`. `submitGalileoApplication` returns `Response<String?>`, and `isThankYou` probably takes `Response<String>`. I'll cast at the call site, but that cast is unchecked, so I'll flag it to look at later. The success rule stays the same: a non-null response accepted by `isThankYou` gives `Success(Unit)`, and anything else gives `GeneralError` with the call's exception.

Request bodies need new field names. `activateCard` on the API takes `cardId` as its first parameter, so I'll pass the slug positionally. `ActivateDebitCardRequestBody` now uses `last4Digits` and `expiryDate`. The expiry string keeps the month-year format joined by a hyphen. `CardSpendControls` now uses `monthlyLimitInDollars` and `dailyLimitInDollars`. `IssueDebitCardRequestBody` now uses `cardSpendControls`, `ssn`, `fullAddress` and `zip`. Only the names change. A missing limit is still sent as an empty string, as the comment there describes, and the address parts still come from the nullable `address`.

The cache read in `loadDebitCards` needs a cast to `List<DebitCardData>?` so that `toCardUiModel` resolves. I'll import `DebitCardData` for that. What `local.getCards()` is declared to return needs a look. Narrowing its type at the source would be better than casting here. The transactions call moves to `paymentsRemote.loadTransactions` with the parameters `slug`, `offset`, `limit`, `amountKey` and `valueKey`. I'll map account id to `slug`, the account token to `amountKey`, and "debit" to `valueKey`, keeping the values the comment describes. The names don't obviously fit these values, so I'll check the payments data source before relying on it.

I'm keeping this as a straight alignment and not reworking how methods map to API calls. Some pairings are odd: `fetchCardStatus` calls `blockCard`, `fetchCardTransactionsPage` calls `unblockCard`, and `fetchCardPin` calls `freezeCard`. I'll keep each call where it is and change only the types around it. Whether those pairings are right is a separate question to raise. The credit card repository went through a similar split, with its own domain interface, and the other changes use import aliases there. Here I'll simply change the imports, since the names line up.

Tests should pin down four things. `submitPinToGalileo` should return success only when the response exists and `isThankYou` accepts it. It should pick the emulated URL only when the first account has `emulateGalileo` true, and use the real one when the account lookup fails. `issueDebitCard` should turn null limits into empty strings under the new field names. `loadDebitCards(false)` should serve from the cache without calling the remote.